The commented-discussion screen still wraps notification page URLs through the old `config.AppUrlUtils` helper, while related community screens use `app.config4.CommonUtils`. The screen should wrap deep-link URLs the same way as its sibling screens, so notification taps open the same pages everywhere.

In `CommentedDiscussionFragment`, a non-blank `pageUrl` is trimmed and passed through `AppUrlUtils.wrapAppUrl`. The result is parsed into a `JSONObject` and handed to `notificationParser.parse`. The sibling community fragment is moving its deep-link handling to `CommonUtils.wrapAppUrl` from `app.config4`, replacing `CommonUtils.decode`. If this screen keeps using the `config` package helper, the two screens probably wrap URLs through different code paths, and that package may be going away. The simplest fix is to switch the import to `app.config4.CommonUtils` and call `CommonUtils.wrapAppUrl` at this one call site. I am not copying the helper or keeping both.

The blank-URL guard, the trim and the try around the JSON parse all stay as they are. Any other callers of `AppUrlUtils` in the project still need checking. A test should check that the same page URL gives the same parsed `PageTypeModel2` on both discussion screens.